The group board repository no longer lines up with the task classes it drives. The board fetch, post and like-toggle tasks now expose their listener and completion callback as Kotlin properties, and their fetch listener may deliver a null cursor. The repository still calls the old setter methods and expects a non-null cursor, so it breaks. It should work with the current task API and keep its behaviour: reload messages after a fetch, report post and like results, and give every message a reply list.

Right now the repository registers its fetch listener with setActionListener and overrides onDeliverResult with a non-null Cursor. It attaches post and like-toggle results through setOnPostExecuteCallback. The task classes now expose actionListener and onPostExecuteCallback as properties, and the listener's onDeliverResult takes Cursor?. The fix is to assign these properties directly. The friend-request, hunt-area and land-for-sale screens go through the same migration. The fetch override ignores its cursor anyway and rebuilds the list through loadAllMessagesForCurrentHuntArea, so making the parameter nullable changes nothing in behaviour. The post and toggle callbacks still post Resource.Success on true and fall through to the failure branch otherwise.

In the reply loader, each message's children field gets a fresh ArrayList, and replies are then added through message.children?.add. That safe call is fragile. If children is now typed as a nullable or read-only list, which seems likely after the model changes, add either won't compile or reads badly. I'd rather build a local ArrayList<GBMessageModelExt>, assign it to children up front, and add to the local. That keeps the guarantee in the comment that children is always a list, empty when there are no replies and never null, and it avoids a null check on every iteration.

Tests should pin down a few things. A fetch that delivers a null cursor must still trigger the reload. A message with zero replies must end up with an empty, non-null children list. Replies must keep the order the cursor returns. The post and like LiveData must go from Loading to Success or to the failure state according to the callback's boolean.